CurrentUser exposes the same things under several competing names: two getters for the signed-in user, property-style flags next to function-style ones, and different names for the user stream. Callers should use one consistent set of names so this confusion stops.

In the phone-code confirmation flow, the handler builds a chain. It checks the session and token, confirms the phone through PhoneConfirmer, and maps the auth token with AuthTokenMapper2. It then switches via `.e(...)` to `CurrentUser.createUserStream()` to load the user, and passes that user to ConfirmedUserHandler under the "confirmPhone" key. Errors go to LoginErrorHandler2 and success goes to LoginSuccessAction. The only thing to touch here is the name of the user-loading call. It becomes `CurrentUser.fetch()`, in line with the rest of the CurrentUser cleanup. Other callers such as UpdateUserOnInput get the same rename. I still need to check that `fetch()` returns the same kind of source that `.e` accepts, so the chain's types and ordering stay the same.

I could keep `createUserStream()` as a deprecated alias. I'd rather not, because then two names would linger, which is the very thing this work removes. Making every call site compile against the new surface is the real check. A test should confirm that a correct code still delivers the freshly loaded user to loginViewModel, and that a failure in the confirm step still reaches the error handler.